The grid instrumentation tests force the grid view to a fixed 720×400 size by measuring and laying it out by hand, then drawing into a bitmap of that size. This hides whether the real layout on screen actually gives the grid a usable size. The tests should exercise the grid as the app lays it out, and they should fail if the grid isn't shown or has no real size.

Right now the rendering test takes SpreadsheetLayoutManager.gridView and calls measure and layout on it with hard-coded 720×400 exact specs, then idles. After that it draws into a 720×400 bitmap and scans that area for dark pixels. The navigator test does the same forced layout and checks that row 42 ends at or above 400. Because the view is resized by hand, a broken real layout, such as a grid collapsed to zero height or never attached, still passes. The fixed 720 and 400 also tie the assertions to a size the device never chose.

I'll drop the manual measure/layout/idle and the View import it needed. Instead I'll assert up front that the grid is shown, has width greater than 0 and height greater than 100, so a squashed layout fails with a clear message. The bitmap and the pixel loops then take the view's real width and height. In the navigator test, the "row 42 shows" bound becomes g.getHeight(). This probably relies on SheetTestSupport.open having laid out the activity before returning, which still needs a check. The dark-pixel threshold of more than 20 stays the same and should still hold at any realistic size.